The PDF article test in the fixed-layout article tests is out of step with what it does. Its name and its docs say the "Annual Report" article is opened from home, but it opens by deep link. It writes a debug screenshot into the target directory on every run. Its check on where page 2 ends up after tapping the link is too loose to show the scroll really happened. The test should describe itself accurately, leave no stray files behind, and check the scroll to page 2 more tightly.

The test now calls ContentTestSupport.openArticle("report") directly. Yet the method is named pdfArticleFromHomeShowsItsPagesAndFollowsItsLinks, and both its javadoc and the class javadoc say the PDF article is opened from home. I'm renaming it to pdfArticleShowsItsPagesAndFollowsItsLinks and rewriting both comments so neither says the PDF article is opened from home, with the class comment now saying both fixed-layout articles open by deep link. The method also declares throws Exception. Nothing in the body seems to need it, so I'm dropping it, though I'll confirm the remaining calls throw no checked exceptions.

After the pinch-zoom check, the test calls AppHarness.screenshot to write target/start/report-zoom.png. That is leftover debugging: it asserts nothing and writes a file on every run. The darkPixels assertion just before it already shows the zoomed page 1 was re-rendered, so the screenshot goes.

The final check taps the page-2 link and reads the window position of pages.get(2). It currently only requires its x to be under half the scroller width, which a partial scroll could also satisfy. Page 2 is the last page and fills most of the screen, so the scroll should stop at the article's end with page 2 near the left edge. I'm tightening the bound to a quarter of the width and adding a comment explaining why it can't reach zero. That pins down that the link really scrolls to page 2, without asking for an exact offset that depends on page size and end clamping.